Pressing cancel on an IM file download does not stop the download. The transfer keeps reading and writing until the whole file arrives, using data and storage; cancel only keeps the finished file from opening. Cancel should stop the transfer promptly. Two more problems: when the target file already exists, or cannot be created, the HTTP response is never released. And in the background, a download with no known length refreshes the notification far too often. The comment in start() describing when the network dialog is skipped is also misleading and should be corrected.

Today mIsCancel is a plain boolean and is read in one place only: the message handler for the 253 success path, where it decides whether FileUtil.openFile runs. The byte-copy loop in the save routine reads until iStream.read returns -1 and never looks at the flag. So cancelling only changes what happens after the last byte. The flag is set from the UI and the copy runs on a worker thread. I will make it volatile so the worker sees the change, and check it at the top of each loop pass, returning false before the next chunk is written. Checking once per buffer is frequent enough and costs nothing. Adding a separate cancel mechanism, such as aborting the call, would mean more moving parts than the flag that already exists.

Returning false from inside the loop skips the normal end of the copy. I still need to check that the output and input streams are closed in a finally block on that path. I also need to see what the caller does with false: probably it reports a failure, which may show an error message after a user cancel. It may also leave a partial file that a later attempt treats as already downloaded, because the existing-file branch reports 253 without checking size. Both are worth a look.

In the response callback, two branches drop the response without closing it. One is the file-creation failure that sends 252. The other is the branch that reports an existing file as a 253 success. I will call response.close() in both before handing off to the handler, so the connection and body are released.

For the background notification, the refresh condition is step - lastPro > max / 10 || step >= max. When the content length is unknown, max is probably 0 or negative. Then max / 10 is 0 or below, and the first clause is true for every chunk, or step >= max is always true. Either way the notification refreshes on every buffer. I will require max > 0 first, which means unknown-length downloads show no progress refresh from this path. That is acceptable. The start() condition stays as it is; only its comment changes, to say that a stored Yes or No skips the dialog and downloads. Tests should pin down four things: cancel mid-download stops writes and does not open the file; the response is closed in both early branches; no notification fires when max is 0; and the throttle still fires after more than a tenth of max.